The semantics-setup method in P_2 reads several entries of the delegated property array o1.t_2.a into locals, b6.e_2 property and infoProperty, that nothing ever uses. That array belongs privately to its own class, so these reads are dead clutter reaching into another class's internals. They should go, and the semantics written into config must stay exactly the same.

Right now, when I apply the scroll-range semantics, each branch of the orientation check loads an element of o1.t_2.a: index 11 for Vertical and index 10 otherwise. It then calls key.a(config, range) without touching that value. The collection-info step does the same with index 20 before infoKey.a(config, collectionInfo). The loaded values are never passed on. So the reads add nothing except a dependency on an array that should stay private to its class. Dropping them is the simplest fix. Rewriting the calls to go through the property objects would only add indirection.

Apart from that dependency, removing a plain array read changes nothing. The key objects o1.r_2.p, o1.r_2.o and o1.r_2.f and the values written stay the same. I'll note in the existing orientation comment why the reads are gone. Related files probably have the same dead reads and need a look. A test should confirm that config still gets the vertical range under o1.r_2.p, any other orientation's range under o1.r_2.o, and the collection info under o1.r_2.f.